The API-level checks in InsetsCompat compare Build.VERSION.SDK_INT against bare numbers (34, 30, 29), so a reader has to recall which release each one means. The checks should name the Android versions they target, with the same behaviour, so they read plainly and can be checked quickly.

At class load, InsetsCompat picks a builder from a nested conditional: InsetsBuilder34 when SDK_INT is at least 34, InsetsBuilder30 when it is at least 30, InsetsBuilder29 when it is at least 29, otherwise the base InsetsBuilder. It then builds and walks down to the root insets. The comment above only lists the numbers too, so nothing in the code says which releases these are. I am replacing each bare number with its named constant: UPSIDE_DOWN_CAKE for 34, R for 30, Q for 29. Each constant has the same value, so the chosen builder does not change on any device. I am leaving the builder class names and the comment alone, because they still match the numbers.

The edge cases are exactly 29, 30 and 34, and each must still pick the builder with the matching number. The comparisons stay >=, so those boundaries keep their current meaning. I also need to make sure the compile SDK defines UPSIDE_DOWN_CAKE, or the build will fail. A test should run the selection with SDK_INT set to 28, 29, 30, 33 and 34 and check which builder class each one picks.